The weather feedback screen no longer builds against the rest of the app. The send button's view binding appears to have been renamed, as has the day/night accessor on the current hour's weather symbol. The activity still refers to the old names, so it fails to compile. The screen should build again and behave exactly as before. Tapping send submits the feedback, and the button becomes clickable again after success, failure or a JSON error. The avatar shows the day or night icon for the current hour.

The activity reaches the send button as binding.enviar in four places. One is the click listener that builds and submits the feedback. The others re-enable the button: the JSONException catch, the common tail of the response handler, and handleSendError. The avatar branch calls location!!.currentHour!!.simbolo.isDay() to choose between getTertiaryId and getSenaryId for it.symbolIndex. Several other screens are being moved to new binding ids and property names at the same time. The send button is probably now generated as buttonTwo, next to the existing buttonOne that finishes the activity. The symbol probably exposes a boolean property esDia in place of the isDay() method. I should confirm both in the layout and the symbol class rather than assume.

The fix is just to point every reference at the new names. I don't want to add an alias or restore the old id. That would leave two names for one view while the rest of the project is converging on the new ones. Every site has to move together. If even one reference to enviar is left, the build breaks again. A missed re-enable path would be worse, because the user could be stuck with a button that never becomes clickable. The control flow stays as it is. A finishing activity still returns early in handleSendError and in the response handler before the button is touched.

A test should check four things. The send button is re-enabled after a successful response. It is also re-enabled after a Volley error and after a JSONException. It stays untouched when the activity is finishing. Finally, a day symbol picks the tertiary icon and a night symbol picks the senary icon for the same symbolIndex.